The auto wallpaper change toggle is read through three names: `settings` on the favorite repository, `observeSettings()` on the wallpaper repository, and `observeAutoChangeSetting()`. All three return the same flow. I want one clearly named way to read it, so that callers and tests can't drift apart or confuse it with other settings.

Right now `WallpaperRepository.observeSettings()` and `AbstractFavoriteRepository.settings` both just forward to `observeAutoChangeSetting()`. The generic names hide what the flag means. That matters here because the same repository also exposes `pagingEnabled` and `observeIntervalSetting()`. I'll keep `observeAutoChangeSetting()` because it matches the setter, `setAutoChangeSetting`, and says what the flag is. I'll drop both aliases instead of keeping one as a convenience, since each alias is only a one-line delegate.

Deleting the aliases means every caller has to move over: `SettingPageViewModel.toggleChecked`, `AutoWallpaperChangerViewModel.settings` (the viewmodel property can keep its own name), the early-return check in `AlarmReceiver`, and the repository and settings-page tests. Other callers probably exist and need a search. Behaviour should not change. The data-layer test should still pin that the flag defaults to false and reads true after the stored key value is set to "true", now through the single accessor.